When I open the episodes list, go to another screen such as Settings, and press Back, the episodes list comes back empty. Returning to it should show the episodes again, reloaded from the first page, rather than leaving a blank screen.

Right now EpisodesFragment checks the network and calls loadEpisodes() from onCreate, and the comment there admits the request goes out before onCreateView binds listView, which the response handler uses. When the fragment comes back from the back stack, onCreate does not run again but onCreateView does. The new view gets a fresh listView with no adapter, and nothing ever fills it. So the request belongs in onCreateView, after listView and the load-more button are set up.

Each time the view is recreated, the fragment instance still holds its old currentPage, items and itemUrls. Before loading I reset currentPage to 1 and clear both lists. That way a Back starts over from page 1 instead of adding to the earlier entries or asking for a later page. The no-network toast moves along with the request. ChannelsFragment3 gets the same reset for its own lists. The test goes to Settings, presses Back to EpisodesFragment, and waits until the adapter is set with exactly 2 items. That count shows page 1 loaded once, with no duplicates.